The chat screen is moving from the web-view-based host to the native chat activity, whose answers come from a view model. The input fragment still casts its host to the old web activity, so it breaks under the new screen. Sending text and stopping a reply should both work through the new host. An empty or whitespace-only input should simply send nothing, instead of jumping to the voice chat page. This keeps the input bar usable once the web host is gone.

Right now `currentActivity` casts `activity` to `ChatWebActivity`, so any other host fails the cast. The send button calls `sendMsg(arrayListOf(), tx)` on that activity. When the trimmed text is empty, it calls `openVoiceChatPage()`. `stopAnswer()` only does anything when the host is `ChatWebActivity`. In that case it calls `WebChatHelper.stopAnswer(currentActivity.webView)` and clears `isRequesting`. All of this assumes a page in a web view that owns the conversation. The new chat activity has no web view, and the stream is owned by the view model.

I retarget `currentActivity` and the `is` check in `stopAnswer()` to `ChatActivity`. For stopping, I send the stop intent `ob.a_2.d_2` through the host's `sendUiIntent`, instead of reaching into a web view. The view model cancels its `answerJob` and emits its stopped state, so the screen learns of the stop the same way it learns of everything else. I could keep both hosts with two branches, but the web host is going away, and keeping `WebChatHelper` would drag that dependency along. So I drop that import.

Sending becomes `sendMsg(tx)`. I still need to check that `ChatActivity` exposes that signature. The empty-input branch now just returns, since there is no voice chat page to open. I update the comments to match both behaviours.

A test should pin down stopping. While a stream is arriving, sending `ob.a_2.d_2` should leave the stopped state as the last non-stream state, and no completion state should follow.